The SSO login callback in the subscription UI cleans the user's email, mobile, first name and last name with a different string helper than the other login paths, such as the bottom-sheet auth listener. Because of this, the stored login details may come out differently depending on which screen the user logged in from. All login paths should clean these fields through the same shared utility. The stored login details and the sign-up events that follow them should then be identical whatever the entry point, including when fields are missing.

`SsoLoginCallback` handles two outcomes. In one, the mobile-capture event data is built with `true`; in the other, with `false`. Both branches first call `updateLoginDetails` with a model built from the `GetUserDetailDTO`. The ssoid, tkSec and ssecId are force-unwrapped. The email, mobile and the first and last names are each passed through `SubscriptionUtils.sanitizeString`, and the two names are joined with a single space. The Java `BottomSheetAuthListener` builds the same model but calls `cleanString` instead. That means two names for what is meant to be the same cleaning step, and probably some drift in behaviour.

I want every caller on one utility object, `SubscriptionUtils2`, and one method, `cleanString`. In Kotlin I can import `SubscriptionUtils2 as SubscriptionUtils`. Then only the four `sanitizeString` calls in each branch need to change to `cleanString`, and any other `SubscriptionUtils` references in this file resolve against the new object without edits. Renaming every reference would be noisier and easier to get wrong. Leaving the old helper in place would keep the two login paths apart. The other Kotlin files that import `SubscriptionUtils` get the same alias. Java has no import aliases, so `BottomSheetAuthListener` has to name `SubscriptionUtils2` at each call site.

Before relying on the alias, I still need to check that every member these files use on `SubscriptionUtils` also exists on `SubscriptionUtils2` with the same signature. If one is missing, the alias fails at compile time rather than quietly. Nulls need attention too. The DTO getters can return null for email, mobile or either name. What `cleanString` returns for null decides what gets stored, and when both names are absent it decides whether the stored name is a lone space. The force-unwrapped ids are not affected by this change.

A test should drive both branches of the callback with a DTO that has null and whitespace-padded fields. It should then assert that the model passed to `updateLoginDetails` matches what `BottomSheetAuthListener` produces for the same input. It should also check that the full name is the two cleaned parts joined by exactly one space.